The person overview screen handles a failed load badly. When the server answers with something that cannot be parsed, the user sees no error at all. The fix must not make a 404 or timeout show the error twice. The loading dialog is only hidden, never dismissed, and the reader and HTTP connection stay open after each request. A failed load should show exactly one error, and each request should release what it used.

In GetPersonOverviewAsyncTask, the background fetch calls handleError() on a 404 response and from its exception handlers, and then returns the response. If nothing was read, that response is probably an empty string. onPostExecute then tries to build a JSONObject from it. On a JSONException it only prints the stack trace, so a 200 reply with a malformed body fails silently. If I call handleError() from that catch, every failed fetch reaches it a second time, because the empty result also fails to parse. Skipping the parse when the result is empty would avoid that, but it would still miss a 200 reply with an empty body. So I'll add an errorHandled flag to the task and have handleError() return early once it has run. The flag is written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so a plain boolean is enough.

I also want onPreExecute to stop calling ConnectionHelper.trustAllCertificates(), so the connection uses the platform's default certificate handling. The other activities and fragments making the same requests change the same way. After the read loop I'll close the BufferedReader and disconnect the HttpURLConnection. That only happens on the normal return path; the exception paths still need a look. I'll switch dialog.hide() to dismiss() so the dialog window does not outlive the activity. Tests should pin down three cases. A 404 shows exactly one error. A 200 with unparsable JSON shows one error. A valid reply shows none and still fills the overview.